On the shop and repayment pages, a payment in progress is not robust. If the customer presses back on the QR pay dialog and then chooses to keep paying, payment polling seems to run twice instead of once. If the page is paused and resumed while the pay dialog is still open, the page's own countdown appears to start again and can close the page mid-payment. The customer should be able to keep paying without duplicate status checks and without the page closing before the order is settled.

The existing tests only cover the simple path: the QR dialog appears, time advances, and the poll sequence comes out as "CCCCCD", five reads of the cache and then one of the database. Nothing covers the back button on the QR dialog followed by cancelling the prompt, and nothing covers a pause and resume of the activity. I suspect both paths misbehave. Cancelling the back prompt probably starts a new poll instead of letting the current chain carry on, so the reads double. A resume probably restarts the page timer unconditionally, even when the pay dialog is still up, so the page can time out and finish while the customer is scanning.

The fix belongs in the page and dialog code. I still need to look at where polling is started and where the timer is resumed. Choosing to keep paying should leave the single running chain alone. A resume should keep the timer paused while the pay dialog shows. I prefer guarding on whether the dialog is still visible over restarting and cancelling timers, because the restart path is exactly what causes the duplicates.

The tests can pin this down with the stubs they already use. In the shop purchase test I click ll_qr_pay_back, then pop_prompt_cancel, idle, advance 24, and still expect exactly "CCCCCD", which proves there is one chain. For repayment I keep the ActivityController so I can call pause().resume() while the QR dialog is open. I expect the same "CCCCCD" after 24, then advance 68 more and assert the activity is not finishing before marking the order paid. That confirms the door-opening path still runs.